The cart has no shared way to build its delivery-address header. Each caller has to assemble the title, the full address and the change/add address button itself. The header should show the saved address' title and full address, or the picked location's when no saved address is chosen. The button text should be supplied by the caller. The header's separator should be hidden in the full-page cart layout.

The cart UI helper currently offers small static checks such as shouldShowBottomStickyText, but it cannot turn an AddressResultModel into a CartHeaderData. I want one @JvmStatic function, callable from Java screens, that takes the location, the CartConfigMode and the button text. It prefers the saved address (userAddress) and falls back to zomatoLocation. For the subtitle the order is displaySubtitle, then the raw location string, then the picked location's displaySubtitle. A null location must not crash; it just yields null texts inside the ZTextData wrappers.

The header is always delivery, so isPickup is false. Subtitle2, leftIcon and bgColor stay null. The separator is hidden only when the mode is full_page, which means a null mode keeps it visible. The button is a bare ButtonData that carries only the text. Any click action probably has to be wired by the caller, and I still need to check where callers attach it. The text styles are passed as numeric types (24 for the title, 12 for the subtitle). Tests should cover:
- the saved address winning over the picked location
- each subtitle fallback step
- the separator flag for each mode, including null